Webform elements such as tables, toolbars, windows, buttons, select options and spacers cannot be tied to the current session when they are built. Callers have to create each element and then attach the session in a second step. That is verbose and easy to forget. Creating an element for a given session should take a single step.

WebFormTable has a no-argument constructor that resets id, bgColor and background to null. It has no way to receive the session, so a caller has to build the table and then call setRequestor. The same gap exists across the sibling webform classes, including WebFormToolbar, WebFormWindow, WebFormButton, WebFormSpace and WebFormTableTreeCell. I add an overload to each class that takes a Requestor first, delegates to the existing constructor, and then calls setRequestor. The existing constructors stay as they are, so current callers don't break.

I considered pushing the session into WebFormElement's constructor, but that would touch every subclass's initialisation. Delegating through this(...) keeps each class's own setup untouched. The only new step is the setRequestor call after construction.

Each class needs the de.elvotec.util.Requestor import. A test should check two things: the requestor is set, and the fields initialised by the no-arg constructor still match a plain new WebFormTable().